The sample data behind the shell tests is getting richer: jsmith gains another personal announcement, the CS 171-001 section gets a second announcement, event and grade, and the events list gains an entry ahead of the old second row. ShellTest still expects the old counts and the old second event id, so it fails against the new data. The tests should match what the dashboard now shows. The background-refresh test should also stop hardcoding how many holds and announcements the fixtures start with, so future fixture edits don't break it again.

Right now ShellTest checks the dashboard and the refresh path against exact values that come from the mock API fixtures. In the events check, clicking row 1 of `eventsGrid` is expected to open the event screen with `event_selectedEvent` set to "ev-101". The user dashboard text check expects "2 Personal Announcements" and the course card line "1 new announcement, 1 new event, 1 new grade". In the alarm test, after one hold is copied into jsmith's holds, the cache is expected to hold exactly 2. After the "Lab 4 posted" announcement is added to course 31001.202615, the course is expected to have exactly 2 announcements. The final check after the alarm is cancelled repeats the hold count of 2.

The fixture data is being expanded, and every one of those literals quietly encodes the old fixture contents. With the new data, the event in row 1 is probably "ev-102". jsmith has three personal announcements, and the CS 171-001 card reports two of each item type. The card text also goes plural: "2 new announcements, 2 new events, 2 new grades". I need to match that wording exactly, because the check is a plain `contains` on the screen text.

For the dashboard assertions I keep the literals and just update them. Those tests exist to pin what the user sees, so a literal is the point. Working it out from the fixture would only repeat the rendering logic inside the test. The "1 Hold" line and the other cards stay as they are, because the hold fixture hasn't changed its starting count in a way that affects that card.

The alarm test is different. What it asserts is "the refresh picked up one more hold" and "the next tick delivered the one new announcement". It is not asserting a fixture size. So I read the baseline at runtime instead. For holds, I take the size of jsmith's `holds` array before appending the copy and add one to it. That matches what the server will return, and it doesn't depend on anything already being cached. For announcements, I read `cache.getLmsCourseData().Data.get(0).Announcements.Data.size()` before adding the lab announcement, then expect that plus one. This relies on the cache already being filled by the earlier tick, which it should be at that point, since the holds assertion just read from the same cache. It also assumes index 0 is still the 31001.202615 course. The old test made the same assumption, so nothing new is introduced there.

The last assertion, after the 13-day cutoff, checks that nothing else was fetched. Here I reuse the same `holds` value rather than re-reading anything, so it still shows that the cache wasn't touched by the cancelled tick.

What the tests should pin down: the row-1 event id and the exact card strings under the new data. They should also confirm that each refresh adds exactly one item relative to whatever the fixtures hold, and that the expired-session tick leaves the hold count unchanged. No production code needs changing. Only the expectations move with the data, and the feed-grid loop and the other card strings stay as they are.